In the profit-rate screen, the view-creation and resume hooks, plus the calls that fetch the host activity and set the toolbar title, go by unclear short names (x, G, i, k, A). That makes it hard to tell what runs when. They should read as the usual Fragment lifecycle and action-bar calls, consistent with the other calculator screens.

Today ProfitRateFragment overrides x(LayoutInflater, ViewGroup). It casts the result of i() to MainActivity, and the comment notes the ClassCastException if it is not one. Then it shows the ad view and toolbar and hides the button. Its override G() sets the screen title through activity.k().A(...). Nothing is functionally wrong. The problem is that none of these names says what it is, so a reader has to guess the lifecycle order. I'd rather rename to the standard lifecycle and action-bar names than add explanatory comments, because comments drift and the sibling fragments (LimitPrice, AveragePrice, Info, Fortune, the web fragments) are getting the same treatment. Keeping one vocabulary matters.

The behaviour and the title string stay as they are, and the cast comment names getActivity() in place of i(). I still need to check that the base class really declares onCreateView with this two-argument signature and onResume, or @Override will fail to compile. getSupportActionBar() is dereferenced without a null check, just as k() was. A test should confirm the visibility flags on view creation and the title on resume.